The user's chosen numbers are modelled as a type named `UserDalvitra`, and that name leaks into the verify presenter and many other signatures. That naming is unclear. The model should be called `UserCombination` everywhere it is referenced, so the domain vocabulary reads consistently, with no change in behaviour.

Today `VerifyPresenter` takes a `UserDalvitra` in `verify`, `startVerification` and `verifyToday`. It passes it into a `VerifyRequest` along with the month. `verify` also calls `tracker.trackDateChanged()`, and `verifyToday` uses `clock.currentMonthAndYear()`. The type lives in `it.brivizo.domain.models`, and its companion result type is `UserDalvitraWithResult`. I am renaming these to `UserCombination` and `UserCombinationWithResult`. The change is a plain type swap: the method bodies, the tracking rule and the parameter names (`userSeixtain`, `userDalvitra`) stay as they are. Renaming the parameters too would widen the churn for no gain, so I leave that for later.

Every import and signature that uses the old type has to move in the same step, or the build breaks. That covers `VerifyRequest`, the evaluator interfaces and their impls, `Matcher`/`DalvitraMatcher`, `DalvitraResultMapper`, `DalvitraRepository` and the cast in `SextainRequestType`. Calls such as `getDalvitra()` on the model probably remain. Existing presenter tests only need their import updated. They should still pin down that `verify` tracks a date change while `verifyToday` does not.